The WeChat payment result screen no longer builds, because the shared toolbar helper it calls has been renamed to setToolBar. Its WeChat app ID placeholder should also follow the naming used elsewhere. Payment results need to keep working without the build breaking.

Right now WXPayEntryActivity's onCreate sets up its toolbar with CommonUtils.Companion.setupToolbar. The helper has been renamed to setToolBar across the codebase. ProfileEditActivity, GoodDetailActivity and IncomeOrderActivity move from setupToolbar to the new name, and PayResultActivity moves from initToolbar. Any call left on the old name fails to compile. This is a Java class, so it goes through Companion, the same way PayResultActivity does. I'm keeping the call where it is, after setContentView and before ButterKnife.bind, so the order of toolbar setup, binding and the RxBus registration before handleIntent stays the same.

I'm also changing the placeholder app ID passed to WXAPIFactory.createWXAPI from "YOUR_WX_APP_ID" to "YOUR_WECHAT_APP_ID". It is still only a placeholder, and the real ID probably gets filled in elsewhere. That value still needs a check before release. There's no logic to test here. The check is a clean build, plus a payment flow that still reaches the result screen with the "支付结果" title.